Taking a non-resetting snapshot of the performance tracker currently also reports app-support events for counters that have a prefix and a window. Peeking at the stats should not emit anything. Only snapshots that reset the counters should report events, so that each interval is reported exactly once.

In the snapshot loop, each event counter's statistics are captured with takeSnapshot(reset) and added to stats. Whenever the event has an app-support prefix and the captured snapshot has a non-null window, a feature name is built from the prefix, the event name and the bin name, skipping empty parts. That name is then reported. The check ignores reset, so a read-only snapshot of the same window reports the same data. Probably the next resetting snapshot then reports it again, which double-counts.

The smallest fix is to add reset to the existing condition and update the comment to match. Collecting snapshots into stats stays the same for both modes. I considered skipping the whole branch earlier, but that would also drop stats collection. A test should check that a non-resetting snapshot emits no events while still returning the stats. It should also check that a resetting snapshot still emits "p.E.b"-style names.